The purchased-state DAO no longer builds against the current entity code. The purchase-state enum and its converter nested in PurchasedState now go by different names, and the greenDAO base class also expects each DAO to report whether an entity has its primary key set. I want this DAO brought back in line so the project compiles again and purchased states still store and load as before, null state included.

Right now the DAO holds a PurchasedState.PurchaseStateConverter and, in both bindValues overloads, reads entity.getPurchaseState() into a PurchasedState.PurchaseState. The nested types are probably now PurchaseType and PurchasedTypeConverter, while the getter keeps its name. So I only retype the converter field and the two locals. The storage logic stays as it is: the state is bound at index 2 only when it is non-null, which keeps a null state as NULL. Other DAOs in this batch need similar follow-up renames, for example the converter package and the GiftProduct-to-Product switch in ProductDao, but none of that touches this file.

The other gap is the key-presence override the base class requires. The key here is the String code, so the natural answer is that an entity has a key when getCode() is not null. That matches what ShopPriceDao and NotificationProductsSetDao do. ProductBundleDao throws UnsupportedOperationException instead, but copying that here would probably break any save or insert-or-replace path that asks the question. Note that an empty code string counts as a key. A test should check that the override is false for a null code and true for a non-null one, and that a round trip keeps both a null purchase state and a set one.